The handler in MusicProvider that opens MainActivity on a successful recognition builds its intent in a variable called just `i`. The name says nothing about what it holds and makes the code harder to read. The variable should have a descriptive name, with no change in behaviour.

In the success branch, MusicProvider reads the recognized track JSON from the "data" extra. It builds an Intent to MainActivity, puts that JSON into it, sets FLAG_ACTIVITY_NEW_TASK because the context is not an activity, starts the activity, and then stops MusicService. All of this stays as it is. The only problem is the variable name `i`, which reads like a loop counter. Naming it `activityIntent` separates it from the incoming `intent` parameter and from the MusicService intent built a line later.

The same kind of cleanup is going on in MusicService, MainActivity and MainFragment: `sendResult2` becomes `sendResult`, `intent2` becomes `broadcastIntent`, and the mixed names for the "adsRemoved" flag become `adsRemoved`. Renaming `i` here keeps this file in line with them. The variable is local to the case block, so nothing outside it refers to it. No test needs to change, though a check that a success broadcast starts MainActivity with the same "data" extra and the NEW_TASK flag should still pass.